The ten numbered resume HTML builders (Resume1HtmlBuilder through Resume10HtmlBuilder) live in a stray package, app.resume2. That name says nothing and sits apart from the rest of the resume code under app.resume. They should move under the app.resume hierarchy next to the model and section packages. Callers such as the resume preview screen must keep compiling and rendering every template as before.

Today ResumePreviewActivity imports the ten builders from app.resume2. It already pulls PersonalDetails from app.resume.model, ResumeUtils from app.resume and TemplateSection from app.resume.section. The "resume2" name reads like a leftover second copy rather than a place for templates. I'm putting the builders in a new app.resume.template subpackage so they sit beside model and section. The alternative is dropping them straight into app.resume, but that would crowd ResumeUtils with ten near-identical classes. A separate subpackage keeps them grouped and makes their role plain. In this file only the imports change, and the class names stay as they are. No builder logic is touched.

The builder sources also have to move, with their package declarations updated. Any other file that imports from app.resume2 needs the same import change. It's probably best to search the project for that string rather than assume this activity is the only caller. The test that matters is a build that compiles cleanly, plus opening the preview once per template to confirm each still renders.